When the coroutine that loads staff search results is cancelled, the staff search loader treats the cancellation as an ordinary failure and dispatches a LoadingFailed action. Cancellation should propagate to the caller instead, so an abandoned request doesn't show up as an error.

Right now the loader dispatches LoadingStart and then wraps dotStService.getStaffs in runCatching. Whatever the Result holds in exceptionOrNull() is turned into a StaffSearchResultAction.LoadingFailed with the requestId. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-request, the function swallows the cancellation and dispatches a failure. Listeners then probably treat it like a network error, and structured concurrency never sees the cancellation.

I'll keep the runCatching structure. In the exceptionOrNull() handler I'll rethrow the exception when it is a CancellationException, before any LoadingFailed dispatch. I'll also update the comment so it says that cancellation is excluded. That means importing kotlin.coroutines.cancellation.CancellationException. When cancellation happens, LoadingStart has already gone out and nothing follows it, which seems acceptable for a cancelled request. A test should cancel during getStaffs and assert two things: the CancellationException propagates, and no LoadingFailed is dispatched. A separate test should check that other exceptions still produce LoadingFailed.